The text input dialog sends and receives its fragment results through the opaque calls `t1` and `s1`. A reader cannot tell from these what they do. The dialog should use the named fragment-result calls instead, so the result wiring can be read and maintained like that of the other dialogs being converted. Behaviour must not change.

Right now the dialog registers its listener for "TEXT_DIALOG_REQUEST_KEY" with `C().t1(...)`, which hands results to `onPickerResult`. When it is not running under an activity, it sends its own result with `T().s1("TEXT_INPUT_DIALOG_REQUEST_KEY", result)`. It does this in two places: the plain send path and the confirmed path that runs before `a2()`. From the argument shapes, `t1` is the child manager's `setFragmentResultListener` and `s1` is the parent manager's `setFragmentResult`. The sibling dialogs (TextDialog, TimePickerDialog, the day-setting dialog, OnBoardingFragment) are getting the same renaming, so I follow their form. I use `C().setFragmentResultListener` for listening and `getParentFragmentManager().setFragmentResult` for sending.

I keep `C()` as the receiver for the listener because that matches the other files. The request keys stay as they are, and so does the branch that goes to `BaseActivity.onFragmentResult`. A test should check two things. A result set under "TEXT_DIALOG_REQUEST_KEY" on the child manager still reaches `onPickerResult`. Both send paths still deliver "TEXT_INPUT_DIALOG_REQUEST_KEY" to a listener on the parent, and the dialog stays open when the check fails.